The banner fragment still imports AppUtils and FontLoader from the old helper packages, and it hands its banner URL to the image loader through an older call. Point it at the shared app.util helpers and load the banner image the same way the other banner screens now do. That keeps it building and behaving consistently while the old helpers go away.

Right now BannerFragment imports AppUtils from com.es.CEdev.utils and FontLoader from helpers. Other fragments such as NearestBranchCardViewTab and ScanTruckJobInformationFragment are moving these same helpers to app.util, so this file has to follow or it will stop resolving. For the image, the fragment checks the URL with URLUtil.isValidUrl. If the URL passes, it calls imageLoader.loadImage. Otherwise, including for an empty string, it sets DrawableRes2.banner_placeholder directly. The new BannerHelper loads banner URLs through GlideImageLoader.loadUrlSafely, so I'll switch this call to that method to match.

I'm keeping the URLUtil guard and the direct placeholder fallback as they are. I'm not routing through BannerHelper.loadBanner: it checks for null, empty or "-1" instead, and it also makes a container visible, which would change the behaviour here. A test should confirm two things: a valid URL reaches loadUrlSafely with the fragment context and bannerImage, and an invalid or empty URL leaves the placeholder resource set.